Robolectric tests that open the Informacion screen can pick up stale state from earlier tests. The detail, detail-map and delegations fragments keep a static instance that lasts across application restarts. Each test should start with fresh fragments so the description and delegation tests behave reliably.

The test application's onCreate already uses reflection to clear static singletons before calling super.onCreate: the location helper's myLocationHelper, DatabaseManager's instance and DatabaseHelper's sInstance. Robolectric makes a new Application for each test, but static fields stay in the same classloader. The new Informacion tests call DelegacionesFragment.getInstance() and then walk its child fragment manager to reach the map. So a cached fragment from an earlier test could be tied to a destroyed activity, or hold old language and data, and the lookups would return the wrong thing.

I'll add three more calls to the existing clear helper, for the mInstance field on DetalleFragment, DetalleMapFragment and DelegacionesFragment. Resetting inside each test would mean repeating the same reflection in every test, so this keeps the reset in one place. Field names must match exactly, or the helper will probably fail at startup. The tests then check that the description text matches the stored language and that delegations appear as map markers and list rows.